The collector that applies newspaper item states takes its host under the alias `PublicationsHubFragment`, even though the real type is `OrderTipsHost`. The misleading name makes the file harder to read and search. The declared type should show the class's real name, with no change in behaviour.

Right now `ResumedCollector` gets its `fragment` constructor parameter through an import alias. `app.catalog.ui2.OrderTipsHost` is imported as `PublicationsHubFragment`. Anyone reading the signature would think a dedicated hub fragment class exists. Searching for usages of `OrderTipsHost` finds only the import line in this file. I want to drop the alias and declare the parameter as `OrderTipsHost` directly.

I'll keep the parameter name `fragment` and the class itself as they are, so the edit stays a pure naming cleanup. Once the aliased import goes, `OrderTipsHost` has to resolve another way. That probably means this file sits in the same package or another import covers it, and I still need to check that. I also need to confirm nothing else in the file uses the `PublicationsHubFragment` name. Runtime behaviour doesn't change, so a clean compile is the real check. Existing tests of the collector should pass untouched.